On the large battery widget, once the health line turns red for a bad health such as overheat, it stays red after the battery recovers. The text then reads "Health: Good" in red, which is misleading. The colour should go back to the normal white whenever health is not bad.

The update method in BatteryStatWidgetService_Large builds a fresh RemoteViews on every call. The comment there already explains that each switch sets its text in every branch, defaults included. The health switch sets BatteryText2 to red only in the bad-health branches and never sets a colour otherwise. The launcher reapplies the RemoteViews onto the views it has already placed, so anything the RemoteViews leaves alone keeps its old value. A red colour from an earlier update therefore outlives the condition that caused it.

I could add a white setTextColor to every good branch and the default. Setting BatteryText2 to Color.WHITE once, just before the switch, is simpler, and a later red call in the same RemoteViews overrides it. White matches what the layout uses. I'll extend the comment to note why this reset is needed. The widget test should place the widget with overheat and check for red, then send a good-health battery change and idle the main looper. It should then see "Health: Good" shown in white.